The dialog callbacks okClickedPID and okClickedPower use different parameter names in each activity: i1…i7, P0/P1, Temp1, powVarka and so on. In the distillation activity, one parameter even has the same name as the field it sets. The signatures should use one consistent, descriptive naming scheme in every activity, so the argument order is easy to read and shadowing mistakes cannot slip in. Behaviour must not change.

In this activity's okClickedPID, every parameter already follows the field-name-plus-0 pattern (KtT0, PIDTemp0, PIDTime0, BeepStateProcess0) except PowerVarkaZerno. That parameter shadows the field, and the assignment only works because of the explicit this. qualifier. If someone drops that qualifier, it silently becomes a self-assignment and the field never updates. I could leave the qualifier in place, but renaming the parameter to PowerVarkaZerno0 matches its neighbours and the other activities, and removes the trap entirely. The body then assigns the field directly.

The same scheme goes into the other activities' okClickedPID and okClickedPower. For power, the order stays phase 0, total, phase 1, phase 2, then the three factors, named Power1, PowerTotal, Power2, Power3 and KtPhase1–3. Comments that mention the old names also need updating. The remaining callers and dialogs probably need a look too. A test should check that the sixth argument still ends up in PowerVarkaZerno and that the toStackValue calls keep the same keys, values and order.